Once one permission request has been declined, later requests for a different permission no longer behave as they should. A new request for storage should still show its explanation once and then ask Android. One refusal should not silently block every later request for the rest of the session.

The existing test only covers a fresh session: storage has a rationale, `RequestPermission` shows an explanation dialog, and then Android is asked. I need to look at how `Privacy` tracks refusals. A decline is probably kept as shared state instead of per permission, or pending-request state is not reset after the decline callback runs. As a result, the next request for another permission skips the explanation or never reaches Android. The fix should key any remembered decline to the specific permission and clear in-flight state when a request ends, whatever the outcome. Making callers retry or reset `Privacy` would be the wrong fix.

The test should pin down the sequence. First, a READ_PHONE_STATE request with a rationale enabled and a null granted callback reports "phone declined" right away, before any idle. I need to check that this immediate decline path tolerates the null callback. After that, the storage request must still show exactly one explanation and then ask Android, as the original test expects.